The class in the chatroom package that wraps the native chat-room manager is called ChatClientHolder. Nothing about it is a chat client: it holds nativeManager, which every task casts to EMAChatRoomManager, and it carries the room helpers checkError, applyToMembers, attributesToJson and parseAttributeResult. Anyone reading a white-list or attribute task has to work out that a "client holder" is really the room manager. The class should be named for what it is, and every use across the chat tasks should refer to it by that name. Behaviour must not change.

Today the dispatch runnable casts this.owner to ChatClientHolder in cases 7 and 8. It then calls nativeAddToWhiteList or nativeRemoveFromWhiteList on the wrapped EMAChatRoomManager, passes the EMAError through ChatClientHolder.checkError, and reports success with callback.H(null), or failure through the ChatException catch. Another case calls ChatClientHolder.applyToMembers with the owner, the room id and the member list. The type's own doc comment says it wraps the native chat-room manager. It is a room-manager facade, and the name hides that.

I am renaming it to ChatRoomManager in the same chatroom package. This is a pure rename. I am not adding a second class or leaving a forwarding alias behind. The type has one field and a few static helpers, and an alias would just keep the misleading name alive. Every reference has to move at the same moment or the build breaks. That covers the import here, the owner casts in both white-list cases, both checkError calls, and the applyToMembers call together with its cast. Elsewhere it covers the constructor and the applyToMembers signature in the class itself. It also covers the field and constructor types in ChatRoomWhiteListTask, ChatRoomAttributeRemoveTask and ChatRoomAttributeSetTask, and the static calls there to checkError, parseAttributeResult and attributesToJson. Whatever constructs the holder and hands it to these tasks probably refers to it by name too, so I will search the whole project for ChatClientHolder before I finish.

No logic moves. The native calls, the error checks and the order of the callbacks all stay as they are. This includes the existing behaviour in the attribute tasks, which report the error code to the callback even when the call fails. A test only needs to confirm that nothing shifted: cases 7 and 8 should still call H(null) on success and x(code, description) when checkError throws. The attribute tasks should still pass the native error code and the parsed map to onResult.